The Tools section has entries for Kelola Database, Tutup Buku and similar utilities. It has no way to recount stock from the documents and fix quantities that have drifted. It also has no way to print barcode labels for products to the configured barcode printer. Admins need both, and they should sit next to the other maintenance tools in the Tools menu. Each one should open in its own tab and close that tab on back. Stock repair should be gated like database management. Barcode printing should be available to anyone who may manage products.

ToolsSection builds a list of ToolsMenuItem entries. Each entry has a title, a description, an icon, tags, an accent colour and a visibility flag computed from `hak != null && hak.hasPermission(...)`. Its click handler calls `DocTabs.openScreen` with a unique key and wraps the screen in `LatarTab`, passing a back callback that runs `tutupTab(key)`. Kelola Database follows this pattern, and so does Tutup Buku after it. The screens I need now exist in the tools package. PerbaikiStokScreen is a top-level composable taking `onBack`. It runs the recount through a service, either locally in stand-alone mode or against the server otherwise. BarcodePrintScreen is a class whose composable is `ContentBody(onBack)`. What is missing is the entry point in this menu.

I will add two ToolsMenuItem entries right after Kelola Database and before Tutup Buku. "Perbaiki Stok" rewrites stock quantities, so it is as invasive as database management. I will gate it on the same "KelolaDB" permission and reuse the NeonAqua accent so the two read as a pair. I will use the Inventory icon with a "Stok" tag. "Cetak Barcode" is a routine product task, so I will gate it on "Barang" and use the neutral `netral` colour, the QrCode icon and a "Label" tag. I considered a separate permission key for each tool. Reusing existing keys avoids touching the role editor, and the screens' scope matches those keys.

The two screens have different call shapes, and the lambdas must reflect that. PerbaikiStokScreen is called directly with `onBack`. BarcodePrintScreen is constructed and then `.ContentBody(onBack = ...)` is invoked. Each tab needs its own key, "ToolsPerbaikiStok" and "ToolsCetakBarcode", so reopening focuses the existing tab rather than duplicating it. Both screens need imports, along with the two new material icons. The icons are in material-icons-extended, which the existing filled icons suggest is already available.

The screen-level test covers printing three labels of a chosen product to a PDF path taken from the setting. A menu-level test should check visibility. A user with "KelolaDB" sees Perbaiki Stok, a user with "Barang" sees Cetak Barcode, and both are hidden when `hak` is null. Clicking either entry should open a tab titled as expected.